The topic detail screen crashes whenever the server sends a response body that cannot be parsed into the expected object. This can happen with an empty body, an HTML error page or a truncated payload. It affects loading the ad, liking and unliking the topic, cancelling a like on a reply, and loading the topic itself. These callbacks should handle an unparseable response gracefully. Secondary actions should do nothing. A failed topic load should go down the existing failure path, so users see the normal error state and the app does not crash.

In TopicDetailPresenter, several onSuccess callbacks pass the response string to JsonUtil.fromJson and immediately call isSuccess() on the result. This happens for the TopicDetailAd scan, the BaseBean from reply unlike (zuiBean), and the BaseBean beans from topic like and unlike. The topic loader does the same with TopicDetailBean before calling isResponseOk(topic). If fromJson returns null for input it can't parse, which is probably what it does rather than throwing, each of these dereferences fails with a NullPointerException. That exception happens on a success callback, so nothing catches it.

For the ad, like, unlike and reply-unlike paths, the right response to a null bean is the same as to an unsuccessful bean: skip the view update. Adding a null check in front of isSuccess() gives that without restructuring. In the reply unlike, the check has to sit before the zuiBean.isSuccess() call, so that minusCommentLikeCount and cancelLike still only run on a confirmed success. The topic load is different. Silently skipping it would leave the screen blank. So a null topic should go through the callback's own onFailure(id, null), the same path a network error takes, and the existing isResponseOk branch stays as it is for non-null results. I still need to check that onFailure tolerates a null error argument. I could make isResponseOk null-tolerant instead, but that would hide the case inside its else branch, which may not do what onFailure does.

Tests should feed each callback an unparseable string. They should assert that no exception is thrown and that showAd, addLike, minusLike and minusCommentLikeCount are not called, and that the topic load ends up calling the failure handling. Valid responses should still behave as they do today.